The geofence intent service handles an enter transition and posts a notification, but the code is full of raw numbers: the transition type, the activity-launch flags, the pending-intent flag, the notification title resource and the system-service name. Comments have to spell out what each number means, and a reader has to trust that they match. A mistyped number would fail silently. The code should say what it means directly, so the comments shrink and the meaning can be checked at a glance. Behaviour must stay exactly the same: same transition handling, same launch behaviour, same notification.

Today the service switches on geofencingEvent.getGeofenceTransition() with a case for -1 and a case for 1. The comment explains that 1 is the enter transition. Later it sets the flags of the welcome-page intent to 268468224, and a comment breaks that down as NEW_TASK or'd with CLEAR_TASK. It builds the PendingIntent with 134217728 or'd with PendingIntent.FLAG_IMMUTABLE, and a comment names the first value as FLAG_UPDATE_CURRENT. It reads the title with getString(2131230838) and fetches the notification manager with the string "notification". Each of these numbers only makes sense with its comment, and a typo would compile and misbehave quietly.

The fix is to use the named constants the platform already provides. The enter case becomes Geofence.GEOFENCE_TRANSITION_ENTER. The launch flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The pending-intent flag becomes PendingIntent.FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE. The service lookup uses NOTIFICATION_SERVICE, which the service inherits from Context. The title uses R.string.geofence_notification_title. I still need to confirm that this resource exists and holds the title text the raw id pointed to, because a different string there would change what users see. The -1 case stays a literal, because it marks "no transition" rather than naming a geofence transition constant.

I considered defining local constants in this class. I reject that because it would only move the magic numbers somewhere else, while the SDK constants are the real source of truth. The comments get trimmed so they no longer restate the decoded numbers. They keep the parts that still carry information: why a service has to start a new task, and why the fixed request code 854 with FLAG_UPDATE_CURRENT means only the latest location's extras are delivered.

One number stays on purpose: the notification id passed to notify() is 134217728. It happens to equal FLAG_UPDATE_CURRENT, but there it is an id, not a flag. Changing it would change which earlier notification gets replaced, so I leave it as it is rather than dressing it up as the flag constant. The request code 854 also stays unchanged.

Every replacement must compile to the same value, so a test should pin down the behaviour, not the source. An enter transition should still post a notification with the expected title, ticker and content text. The content intent should carry NEW_TASK and CLEAR_TASK, plus the redirect extra for CategoryTreeActivity. The PendingIntent should be immutable and update-current with request code 854. A transition of -1 should post nothing.